The smart-tracking controller view has drifted out of step with the code around it. In the long-press stroke menu, the "set as shot location" and "delete shot" items put their leading drawables in through a text-sizing helper rather than as proper icons. Dragging a stroke marker reports the hole number to analytics through a scoring-context helper, not from the round's own index-to-hole mapping. The view also still uses the old name of the stroke's manual-distance flag. The view should build cleanly against the current models and show real icons in the menu. Analytics should get the correct hole number.

Today the stroke context menu builds each item from a SpannableStringBuilder. It starts with appendMediumSizedText given a drawable id (Drawables.icSetLocation or Drawables.icDelete), then adds a 16 spacer and the label. The set-location item appears only when SmartTracking.isAdvancedSettingEnabled(), and the delete item is always there, in DesignColors.red. Passing a drawable to a helper named for sized text is the wrong tool. The resources package has appendIcon for this, so I am switching both items to it and leaving the spacer, labels and colours alone.

Play-area handling goes through toGeoPoint(playArea) in two places: when a play area becomes a stroke's start location in toPlayAreaStartRecord, and when it is added as an excluded location in the delete path. PlayArea already exposes central. Because it goes straight into MarkerUtils.geoPointToLocation, it is probably already the geo point I need. Reading it directly avoids an extra conversion step and keeps both call sites on the same source as the later snapping code. That code's comment already says it uses the area centre. Before I change these, I want to check whether toGeoPoint(playArea) has other callers. If it has none, it can go.

Both StatisticsUtil.trackDistanceMoved calls in moveStrokeMarker get the hole number from scoringContext.getHoleNumber(holeIndex). Turning a hole index into a hole number is really the round's job, so I am switching both calls to scoringContext.round.getHoleNumberForIndex(holeIndex) and importing it from the scoring package. For a round that does not start at hole one, or that plays only part of a course, the number can differ from index plus one. Asking the round probably gives the right answer in those cases, where a separate helper could drift. The stroke-number arguments stay as they are: index + 1 for official strokes and -1 for temporary ones, as the existing comment says.

The stroke model now names its flag distanceToHoleManualAssigned, not isDistanceToHoleManualAssigned. I am updating the one assignment in moveStrokeMarker, where it is set to false after a drag. I am also giving closestPlayArea a default of null in moveStrokeMarker. The body already handles null: it keeps the marker position as the fallback and takes the timestamp from the nearest route point. With the default, drag callers that have no snapping candidate can leave the argument out rather than passing null.

In a related change, FilterChangedCallback now takes a non-null ScoringContext. Any listener in this view that uses that callback may still carry null checks that can now go. That needs a look, but it should not change behaviour. The activityresult getHoleNumber import stays for now. I will check whether anything in the file still uses it once the analytics calls are switched.

A test should check these points. Both menu items start with an icon span, then the spacer, then the label, and the delete label is still red. Dragging an official stroke calls trackDistanceMoved with "official", the round's hole number for that index, and index + 1. A temporary stroke gets "temp" and -1. After a drag, distanceToHoleManualAssigned is false. The excluded location recorded on delete, and the start location set from a play area, both equal the area's central point with its start timestamp. A round that starts on a hole other than one is the most useful case for the hole-number check.